In the reset-password screen, the flag that tracks the show/hide-password toggle is named the opposite of what it means. When it is true the password is visible. Anyone reading the click handler gets the wrong idea. The flag needs a name that matches its meaning, with no change in behaviour.

Right now `isHidden` starts as true. In the click listener on `setpasswordatyLayoutTvShowpassword`, a true value applies `PasswordTransformationMethod` to `setpasswordatyEtSetpassword`, which masks the field, and sets the label to "显示密码". The other branch sets "隐藏密码". The flag is flipped after each click. So true really means "the password is currently shown", and the name says the reverse. One fix would be to keep the name and invert both the initial value and the branch condition. That touches the logic for no gain. Renaming the private field to `passwordShown` leaves every path exactly as it is.

Since the field is private, only its declaration, the condition and the toggle inside this activity need updating. I should still search the class for any other reference. I also want to check that the field's initial masking state, probably set in the layout, agrees with the starting value of true. A test should pin down the toggle. The first click masks the field and shows "显示密码", the second shows "隐藏密码", and later clicks keep alternating.